UDP playback with audio loses sound once a session has been running for a while. As soon as the RTP sequence numbers of the audio stream no longer fit in a signed byte, whole chunks of PCM go missing even though no packet was dropped. VideoPlay also starts its audio task for UDP streams that have audio switched off. Both should be fixed, with tests that pin down gap-free audio across long sequence runs and correct A-law conversion. Each stream a test receives should also be decoded independently, so the outcome of one test cannot depend on another.

The audio path in Get_RTSP builds the RTP sequence number as (WRTP_HEADER.seq[0]<<8) + WRTP_HEADER.seq[1]. The seq bytes are probably signed, so once the low byte reaches 0x80 it sign-extends to a negative value and the computed number jumps backwards. Audio_unpackage most likely reads that as a gap or reordering and throws away the PCM it had gathered. That explains audio breaking a few seconds in, and then again every time a byte rolls over. Masking each byte with 0xff before combining them gives the true unsigned 16-bit number. Masking is the right fix. Dropping the continuity check would hide real packet loss.

VideoPlay creates _audioAsyncTask for type 0 no matter what, and later calls execute() on it. I want the task created only when _rtspInfo.audio is set, and the start guarded against null. I also want it to run on THREAD_POOL_EXECUTOR so it cannot queue behind other AsyncTasks on the serial executor. In the TCP receive path, decode_len is reset before Unpackage; that reset should go too. I still need to check how decode_len is used elsewhere.

In the test class, decodes() keeps one static VideoPlay decoder. It is created lazily and then shared by every test and every stream for the whole run. H.264 decoding has state, so a decoder left over from a TCP test could change what a later UDP test sees, and the new VideoPlayTest may need to call receive too. So receive() will build its own VideoPlay, call H264Init(0, 0), and pass the decoder into decodes() explicitly. receive() becomes package-private so other tests in the package can use it. The static field and the lazy setup go away, and decodes() folds the null check into the decode-failure condition. The 320x240 assertions stay as they are.

The tests should pin the bug down directly. I will feed Audio_unpackage packets with a 12-byte header, version byte 0x80 and payload type 8, and a 160-byte payload each. They will carry sequence numbers 1 through 600 with no gap. That run crosses 0x80 and 0xff in the low byte and carries into the high byte. 600 × 160 bytes of payload should yield exactly 46 chunks of at least 2048 bytes. Any false gap would lower that count.

For A-law, I will check the sign and the extremes of PCMA2PCM.alaw2linear. 0xd5 gives 8 and 0x55 gives -8. 0xaa gives 32256 and 0x2a gives -32256. One mid-range value, 0x45 giving -264, guards the segment arithmetic. Together these make sure the audio that now arrives intact also decodes to the right samples.